The view lookups in NewIssueActivity, like those in several other activities and fragments, still put explicit casts on every findViewById result: (EditText), (ImageView), (RecyclerView), (CardView), (TextView). With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the setup code noisier than it needs to be. I'd like the redundant casts gone from this activity and from the others that do the same thing, with no change in behaviour.

In NewIssueActivity, onCreate assigns mRoom, mDescription, mTitle, mFixImg, mRemoveImg, mAddImg and mRecyclerView, each through an explicit cast. mSave is already assigned without one. Further down, a local RecyclerView rv1 is cast the same way. In setSelectType, the three CardViews Add, Fix and Remove and the three TextViews mRemoveText, mAddText and mFixText are all cast too. findViewById is now declared generically as returning a type parameter that extends View, so the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant and only generate lint warnings. The file already mixes both styles, as mSave shows.

My fix is to drop the cast wherever the result goes straight into a typed field or local. I will keep each assignment target and its declared type exactly as it is. That way the inferred type matches the old cast, and runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the same assignment. Changing field types or moving to view binding would be a larger refactor than this cleanup calls for.

The one case that needs care is where the result is passed as an argument rather than assigned. In BaseActivity and BaseFragment, showToastMessage passes findViewById(R.id.custom_toast_container) as the root argument of inflater.inflate. There the generic parameter has to be inferred from the parameter type, and with the cast gone the ViewGroup import in those files becomes unused, so I'll remove it. I'll also check that no call site has an overload that would make inference ambiguous. The same mechanical cleanup applies to IssueActivity, ShareHomeActivity, ResetPasswordActivity, MyHomeActivity, MyHomeFragment and MainActivity. In MyHomeActivity I'll also drop the stray double semicolon after the g_map lookup.

There is no new behaviour to test here. The real check is that the project still compiles cleanly with the redundant-cast warnings gone, and that opening each of these screens still shows the same views. In NewIssueActivity that means picking a type card and using the room suggestion recycler, which shows the lookups still resolve to the same widgets.